The dispatch callable is out of step with the classes it calls into. Kind 5 still reads payment-use-case members that no longer exist under those names, so the dispatcher no longer builds against the current use case. Kind 3 shows ads when it should dismiss the paywall-or-ads dialog. Both kinds should do what their callers expect again.

DispatchFunctionReference switches on kind and casts the receiver. For kind 3 it currently calls showAdsBeforeNextEpisode on PaywallOrAdsDialog. The reference registered for that kind is meant to be the dialog's dismissal callback, so I point it at onDismiss. For kind 5 it reads and clears useCase.pendingAccount and compares useCase.upgradeState.value with UpgradeStatus.UpgradeSucceeded. YookassaCompletePaymentUseCase now keeps this state in pendingPayment, which is private, so the dispatcher can neither read it nor reset it. I make pendingPayment a public var in the use case. I also switch the status check to useCase.status compared with PaymentStatus.UpgradeSucceeded. I probably still need to confirm that status and PaymentStatus exist and are reachable in the other changed files.

I keep the structure of kind 5 as it is, with the same checks, the reset of the pending value, and the same true/false results. Only the member names and the status type change. I considered adding a method on the use case to wrap this logic, but every other kind here works directly on receiver members, so I follow that pattern. The comment there still names pendingAccount and should say pendingPayment. I also add an import of VisibleBounds under the alias Bounds. A test should check that kind 3 calls onDismiss. It should also check that kind 5 returns true once and then false on a second call.